Gameplay tuning numbers for the player are scattered as bare literals through the player code. They include fly speed, hit-stop freeze length, knockback distance, combo timing, throw damage and bullet speeds. The same freeze duration also appears separately in the shared actor logic. Anyone balancing the game has to hunt these down, and values that must agree, such as the two uses of the 80 ms freeze, can drift apart. These values should live in one shared, named place so they can be found and tuned together. Current game behaviour must stay exactly the same.

Right now Player hard-codes its tuning. playerFlySpeed starts at 7, both at the field and again in the reset routine. The hit-stop check releases the freeze once more than 80 times playerHitLevel milliseconds have passed since stopProcessingTime. Leaving the hurt state pushes the player back 14 px. The combo counter clears after more than 2000 ms with no counted hit, and a landed swing adds to it at most once per 500 ms. getPlayerATL returns 6. Normal bullets get a vx of 10 and a vy of 0. For bullet levels 2, 3 and beyond, the outer two bullets of each spread get vx 8 and vy of -4 or 4.

These are design numbers, not logic, so they should sit where a designer can read and change them. The project already points to a shared CONSTANT holder, and GameActor and GameEngine are being moved onto it at the same time for the power cap and the boss life bar speed. So I'll name each player value there, for example PLAYER_FLY_SPEED, PLAYER_HIT_FREEZE_TIME, PLAYER_HURT_BACK_SPEED, CONTINUOUS_HITS_COOLDOWN_TIME, CONTINUOUS_HITS_MIN_INTERVAL_TIME, PLAYER_THROW_DAMAGE and the bullet speeds, and point Player at them. I could instead promote them to private fields on Player, the way playerDefenceClose and the others already are. But those are mutable per-instance stats that the reset routine rewrites, and GameActor needs the freeze time too, so a single static place fits better. The constants should probably be static final ints, so the compiler folds them and runtime cost doesn't change.

The freeze time is the subtle one. GameActor's setStopProcessing only moves stopProcessingTime forward when more than 80 ms have passed, and Player's release check scales the same 80 by hit level. Both must use one name. That way retuning the freeze keeps the "share one start time" grouping consistent with the per-level duration. I'm accepting that coupling deliberately.

For the spread bullets I'll store the vertical speed as a positive magnitude and negate it for the upper bullet. That way the sign stays in the code that knows the direction, and one constant serves both. The same X speed constant covers all three bullet-level branches, which today repeat 8 and 4 three times. playerFlySpeed has to change in both the initializer and the reset method, or a reset would silently revert to a stale literal. I'll leave playerLeanFlySpeed and the other stat fields as they are for now. The comments that quote 14 px, 7 px, 2000 ms, 500 ms and 80 ms stay accurate only while the constants keep those values, so I should check them whenever a value is retuned.

Every new constant must equal the literal it replaces: 7, 80, 14, 2000, 500, 6, 8, 4 and 10. The comparisons must stay strictly greater-than. If any value is off, the timing boundaries or the bullet patterns shift without any visible error.

Tests should pin behaviour, not names. A level-4 hit-stop should still hold for 320 ms and clear just after. The combo should survive at 2000 ms and reset just past it. Two hits inside 500 ms should count once. Hurt exit should move x by -14. getPlayerATL should return 6. A fresh or reset player should have a fly speed of 7. Straight bullets should be (10, 0), and spread bullets (8, -4) and (8, 4) at every bullet level.